The schedule overview presenter is written against names that are unclear to read. It imports RxUtils from a util package, and it tracks its load with a type named b_2 whose calls are bare a() methods. Readers cannot tell which of these calls clears the earlier load and which one subscribes. Please move the presenter onto the standard RxJava 1 names and the shared RxUtils location, keeping the behaviour the same. Each new day's load should still cancel the previous one.

Today SchedulePresenter keeps a public field of type b_2 named subscriptions. loadEvents calls subscriptions.a() with no arguments to drop any earlier load, so a slow response for a previous day cannot overwrite the current one. After checking the view and clearing its events, it wraps interactor.getEvents(day, timestamp) in RxUtils.applySchedulers. It subscribes with .a(LoadSuccessAction, LoadErrorAction) and hands the result to subscriptions.a(...). The only way to tell these overloaded a calls apart is by their arguments, which makes the cancel-then-track logic hard to check.

These are the RxJava 1 CompositeSubscription and Observable/Single operations under unclear names. I am mapping them one to one: the no-argument a becomes clear, the one-argument a becomes add, and the two-action a becomes subscribe. I am choosing clear over unsubscribe on purpose, because an unsubscribed CompositeSubscription rejects later adds, and this presenter reuses the same field on every loadEvents call. RxUtils moves to velrato.android.common.structure.data, the same package other presenters are switching to. That class probably still needs a check that its applySchedulers signature matches. The Intrinsics null-view path stays as it is.

Other presenters share these types, so they change in the same sweep. The notification click handler, the muscle-group presenter and the club member presenter are among them. A test should attach a fake view and call loadEvents twice with a delayed first source. It should confirm that only the second day's events reach the view and that the error action still fires on failure.